On phones, tapping the REC button in the landscape iris/focus control panel does not start or stop recording the way the camera control's REC button does. It should toggle recording through the same monitor layout that owns the advanced focus panel, so users can record straight from that panel.

Today, click kind 18 casts the target to MonitorIrisFocusControlLandscapeLayout and calls handleClick on its recordButton. That keeps the action inside the panel's own button and never reaches the monitor layout that actually drives recording, so the tap probably does nothing useful on phones. The recording path the camera control uses goes through a LifecycleListener2's onRecClicked. I will route the tap up that chain: the panel's callbacks should be the MonitorAdvancedFocusLayout that holds it, and that layout's callbacks should be the monitor layout that listens to it. I could teach recordButton to reach the recorder itself, but sending the tap to the existing listener keeps one recording path.

I use safe casts at both steps, so if the panel is hosted elsewhere or the listener is not a LifecycleListener2, the tap is ignored instead of crashing. The old kind 18 case elsewhere in the listener has to go so the two do not conflict. A test should check that a kind 18 click calls onRecClicked once and that a missing or mismatched callback is a no-op.